The fragments and the record adapter still cast the result of every findViewById call, for example (TextView) root.findViewById(R.id.wendu) or (LinearLayout) root.findViewById(R.id.btn1). The project builds against a support/AndroidX level where findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. I want the redundant casts gone from the view lookups in Fragment1 and the other fragments and adapters. Behaviour must not change: the same views get bound, the same listeners get attached and the same text gets set.

In Fragment1's onCreateView, each view lookup goes through root.findViewById and then an explicit cast. The results go to wendu, btn1, btn2, l1 (a RelativeLayout), l2 (a MyScrollView), imageView, suoRecycle (a RecyclerView) and logo. The message handler's case 6 and onHiddenChanged look up title, tips, tips2 and, in onHiddenChanged only, tips3, all cast to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. The casts add nothing, and they are the source of the "redundant cast" warnings.

My plan is to delete the cast at each call site and leave everything else alone. Another option would be a view-binding or data-binding migration, which would also get rid of the lookups. That is a much larger change. It touches layouts and Gradle configuration, and it risks behaviour differences in a fragment that keeps its root view and reuses it when root is non-null. Stripping casts is mechanical and keeps the diff reviewable.

There is one edge case I need to get right. Inference only works when there is a target type. Every lookup here is assigned to a typed field or to a local declared as TextView, so it works for all of them. None of them is chained directly, as in findViewById(...).setText(...), because that would infer View and stop compiling. I also need the fields to keep their declared types. If l2 were declared as View, for instance, the later calls would still compile, but the field types probably still need a look to confirm they match what the casts used to assert. Without the explicit cast, a type mismatch now shows up at the assignment instead of at the cast expression. At runtime it still throws a ClassCastException, because the compiler inserts a checkcast. So the failure behaviour is unchanged.

The same cleanup belongs in Fragment3, Fragment4, Fragment5 and the Recordadapter ViewHolder, plus any other screens, so the warning goes away project-wide and not for one file only. The setOnClickListener bodies, the LinearLayoutManager override of canScrollVertically, and the focus calls on l2 all stay as they are. While editing Fragment5 I can also normalise the spacing on the line that assigns text.

For testing there is no new logic to pin down. A clean compile is the main check, because inference errors surface at build time. Beyond that, a smoke test should open Fragment1 and confirm that the title, tips, tips2 and tip2 texts update after onHiddenChanged(false). It should also confirm that tapping btn1, btn2, guanyu and logo still fires their handlers, which shows the bound view types are still correct at runtime.